The root check that runs when `MainViewModel` starts is hard to read and maintain. Its results have numbered names like `isRooted1` to `isRooted5` and `hasRootFiles1`/`hasRootFiles2` that say nothing about what each check looks for. It has bare string expressions that look like log messages but do nothing, a needless list copy, and one-use locals. I want it cleaned up so each step says what it detects and nothing dead is left. Behaviour must not change: the same checks, in the same order, each returning on the first positive result.

`isDeviceRooted` runs a chain of checks and returns true on the first positive one. In order, it looks for root files in `RootConstants.rootPaths` and then in `RootConstants.additionalRootPaths`, checks for an `su` binary, scans system properties, and scans `mount` output for system paths mounted `rw`. It then checks `Build.TAGS` for "test-keys", calls `checkSuBinary()`, runs the native check when the library is loaded, and finally checks for a `magisk` binary. The logic is fine. The trouble is how it reads. The flags `isRooted1` through `isRooted5` and `hasRootFiles1`/`hasRootFiles2` only record position, so a reader has to trace each one back to learn what it means.

There is also dead code. In the property loop and the mount loop there are bare string templates, "$key = $value detected!" and "$path path is mounted with rw permissions! $line". They are built and then dropped. They look like log calls but log nothing, which is misleading. The interpolation has no side effects, since `key`, `value`, `path` and `line` are already-computed locals or a map lookup. So removing them changes no behaviour. The actual logging happens through `Logger.logDetection()`, and I'm keeping that untouched. Likewise, `additionalPaths` copies `RootConstants.additionalRootPaths.toList()` into a fresh `mutableListOf` for no reason. Passing the `toList()` result straight through, as the first check already does, is equivalent. In the native branch, `"$it" + "su"` is a redundant template around a string, so `it + "su"` gives the same result.

My approach is to rename, not restructure. The flags set inside loops stay as `var`s, because the loops keep scanning after a match and don't return early. The property loop keeps going after a hit, and in the mount loop the `break` only ends the current option scan, as its comment says. So `isRooted1` becomes `hasRootProperty`, `isRooted2` becomes `hasWritableSystemMount`, `isRooted5` becomes `hasNativeRoot`, and the two file checks become `hasRootFiles` and `hasAdditionalRootFiles`. I could turn those loops into `any {}` calls, but that would stop at the first match and reduce the number of `Logger.logDetection()` calls. That is a behaviour change, so I'm leaving the loop shapes alone.

Three of the checks that produce a one-use boolean get inlined. The `test-keys` check becomes a direct `if` that keeps `Build.TAGS != null &&` ahead of `contains`, so a null tag value still short-circuits. `checkSuBinary()` is called directly in the condition. The final magisk lookup is returned directly. In `init`, `isDeviceRooted(context)` moves into the `if` condition, which evaluates it exactly once, just as before.

Things I must keep intact: the order of checks and each early return. The native branch must still fall back to false when its `try` fails, so the magisk check still runs, as its comment promises. The warning when `RootBeerNative().wasNativeLibraryLoaded()` is false must also stay. Nothing outside this function and `init` needs to change. The names I'm touching are all locals.

Since this is meant to preserve behaviour, tests should pin down the observable result. `isDeviceRooted` should return true as soon as any single check fires, and false only when all of them are negative. It is probably also worth asserting that the rooted path in `init` still sets `isLoadingGlobal = false` and skips startup loading. Most of these checks depend on the file system, processes and the native library, so they probably need to be faked or wrapped before a unit test can drive them. I'd check what test seams already exist before writing one.